Several methods in the calendar month fragment still take parameters with meaningless single-letter names. The row highlighter and the week-row constructor use `i`, the month page constructor uses `i`, `setActive` takes `z` and keeps a local `i`, `updatePage` uses `i`, and `setDate` takes `j`. A reader has to trace each call to learn whether a value is a column, a view id, a cell index, a swipe direction or a timestamp. The surrounding comments already explain the logic, so the names should carry the same meaning. Behaviour must stay exactly as it is.

Right now the fragment's inner classes and overrides name their parameters by type letter only. `highlightSelected(int i)` activates only the day view whose column equals `i`. Its doc comment even says "equal to i", so the comment reads as circular. The `WeekRow` and `MonthPage` constructors both take an `int i` that they pass straight to `findViewById`, which means it is a view id. `setActive(boolean z)` works out a local `int i` that starts at -1 and becomes the cell index of the selected day. `updatePage(int i)` only ever uses `Integer.signum(i)`. `setDate(long j)` treats `j` as epoch milliseconds.

Nothing here is broken. The problem is that the names carry no meaning, so each one has to be worked out from how it is used. I want to rename each one to match its role: `selectedColumn`, `rowId`, `pageId`, `isActive`, `selectedCell`, `swipeDirection`, and `newDate`. I also want to reword the `highlightSelected` doc comment so it refers to `selectedColumn`. I'm keeping the rename to what the values are, and not adding helper methods or constants. The values 7 and 6 and the -1 sentinel are already explained in nearby comments, and pulling them out would touch behaviour-adjacent code for no gain in this pass.

The subtle naming choices come from the arithmetic. In `setActive`, `selectedCell` is a cell index across the whole page, not a day of month. Each row receives `selectedCell - row * 7`, and that value can be negative or above 6 for rows that don't contain the selected day. That is why `highlightSelected` has to stay a plain equality test against its column, and why the parameter is a column index and not a day number. The -1 default still means "no selection" whenever `isActive` is false or the year differs from `selectedDate`. In `updatePage`, the name `swipeDirection` fits because only its sign matters. The one call I can see passes 0, which redraws the current month. Other callers, probably in `DateSwipeFragment`, pass other values, and those need a look to confirm the name reads correctly there.

`setActive` and `updatePage` are overrides. Renaming a parameter in Java doesn't change the signature, so the superclass stays compatible. `WeekRow` and `MonthPage` have private constructors, and `highlightSelected` is private, so no outside code depends on these names. Java call sites are positional and reflection doesn't see parameter names in the normal case, so no other file has to change. I still need to check that no new name shadows a field. The outer `this.calendar` and `this.selectedDate` fields stay explicitly qualified, and none of the new names collide with them.

The only edge cases are the existing ones, and they must come through untouched. When `isActive` is false, every row gets a negative index and nothing is highlighted. When `setDate` is given the same day in the shown month, it returns early without rewriting the arguments bundle or calling `updatePage(0)`.

This is a pure rename, so tests should pin down unchanged behaviour. For an anchor of April 28 with May 10 selected, row 1 column 5 is activated and no other cell is. An inactive page activates no cell. `updatePage` moves the month by its sign only, so a large positive value still advances by one month. `setDate` with the already-selected day in the current month leaves the stored `com.bosch.myspin.calendar.DATE` argument unchanged.